The autofill semantics helpers check for a set-text action through an unclear type reference, X0.l_2, while the neighbouring checks already use SemanticsProperties by name. The set-text check should name the Compose semantics actions type directly, so the code reads clearly and matches the other checks.

Two extension properties on X0.m_2 look for a set-text action: hasSetTextAction, and the first branch of isAutofillableSemantics. Both call this.t().b(...) on X0.l_2.a.k(). That type name is unclear. The other two branches of isAutofillableSemantics already go through SemanticsProperties.a.e() and .c(). I'll point both set-text lookups at SemanticsActions, import androidx.compose.ui.semantics.SemanticsActions, and leave the member access .a.k() alone. The intent is that the key being checked stays the same and only its name becomes readable. Similar renames to real Compose and Kotlin types are happening across the codebase.

I won't touch the logic. isEditableText still reads hasSetTextAction, and isAutofillable still reads isAutofillableSemantics, which ORs the same three keys. The risk is that SemanticsActions does not resolve to the same object as X0.l_2, so I still need to check that. A test should confirm that a node with only a set-text action counts as editable and autofillable, and that a node with none of the three keys counts as neither.